The names around key handling in the game loop are misleading. The static `GameClock.pendingEvent` holds the key currently being held down, and it is re-sent to the screen on every tick. It is not a one-shot pending event. The ticker's `active` boolean only records whether a diagonal was formed from two held keys, and `GameCanvas.handleSelect` acts on the held key rather than handling a selection. Anyone reading the input code, or writing tests that hold and release keys, gets the wrong idea. The wanted outcome is names that say what these things hold, with no change to behaviour.

Today `GameClock.pendingEvent` is set to the pressed key in GameController, cleared in `releaseKey`, and checked on every tick. When it is non-zero, the tick calls `gameCanvas.handleSelect(pendingEvent)`, which forwards the value to `screen.onKeyAction` only when `screenState == 1` and `GameController.state == 6`. So the field is really the held key, and the method acts on it repeatedly. The `active` flag on the ticker is set in `resolveKey` when the resolved code differs from the incoming one, which means a diagonal was built. It is read and cleared in `diagonalKey` to work out which half is still held, and `resolveKey` also clears it in the 53 case. None of that concerns whether the clock is active, and that meaning collides with `running` and `paused`.

I'm renaming rather than restructuring. A pure rename to `heldKey`, `diagonalHeld` and `actOnHeldKey` keeps every comparison and assignment exactly as it is, so the risk is low. Splitting the field into separate event and held-key state would change timing I don't want to touch.

Every reader and writer has to move together. That covers `pointerReleased`, `resolveKey` and `diagonalKey` here, the tick loop in GameClock, GameController's press, release, page and peek logic, and the world code that clears the held key on a hit and reads it for the crouch state and the diagonal attack and face poses. The tests in PlayTest, TileTest, TouchTest and the Phone helper reference these fields directly. They should keep pinning the same facts under the new names: the diagonal flag is set while 1 is held, releasing 2 leaves 4 held, the flag clears on final release, and a pointer release resets the held key to 0.